The ticket filter date screen still builds its toolbar against the old Compose imports and composer argument. Other screens are moving to the shared `ui.compose` toolbar and composable-lambda package. This screen needs to follow so it builds and keeps working with the rest.

Right now the screen imports `ComposableLambdaKt` from `androidx.compose.runtime.internal`. It passes the raw `composer` straight into `ComposeToolbar.Toolbar`, together with the title, the remembered `onBack` KFunction cast to Function0, the changed flags 24576 and the default mask 493. The shared toolbar now takes its composer through `m0.l_2.of(...)`, as the new Kotlin `ComposeToolbar` wrapper does with `currentComposer`, and the fragment screens are moving to `u0.ComposableLambdaKt`. So this file has to switch both the import and the toolbar argument. The naming of `m0.l_2` is unclear to me, but it is what the other call sites use, and I'd rather match them than add a screen-specific adapter.

I keep every other argument, the flags and the default mask exactly as they are. That way title, back handling and the absent action stay as they were. `FenveTraScreen` gets the same toolbar-argument edit. Other screens still using the old imports probably need a look too. A test should check that the toolbar shows the title and that back pops the screen.